Across the app, view lookups still cast the result of findViewById explicitly, for example in the create-folder and rename dialogs and in several adapters and activities. Now that the build targets an SDK where findViewById is generic, these casts are redundant noise and produce lint warnings. The code should read cleanly without them, with no change in behavior.

In the create-folder and rename dialogs, I inflate the layout, look up nameInputLayout, and cast it to TextInputLayout. I then look up the name field inside it and cast that to EditText. Since API 26, findViewById on both View and Activity is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so the casts do nothing and lint flags them as redundant. The fix is to drop the casts and let inference do the work. I'm not adding a helper or switching to view binding, because that would be a much larger refactor than this cleanup needs.

Edge cases are unchanged. An id that resolves to the wrong type still fails with a ClassCastException at the assignment, as before, and null results still propagate the same way. This only compiles if compileSdkVersion is 26 or higher, which I should confirm in the build config. The same cleanup belongs in the other adapters, activities and containers that use this pattern. No new tests are needed; the existing dialog and UI behavior should stay the same.